Callers in the app have no simple way to ask whether live translation is currently on in the meeting they are in. They need a single helper, next to the other live-translation utilities, that gives the engine's answer for the current conference instance. That way UI code does not have to reach into the meeting SDK each time.

Today LiveTranslationHelper holds language-related helpers such as isValidLanguageId. That one treats any id other than -1 that is below 47 as valid. Nothing in this helper reports whether translation is actually running. The engine already exposes this through the meeting SDK: MeetingSDKMgr.INSTANCE.getSdkContainer().getMeeting() gives a MeetingEntryPoint, and its getMeetingActions().isTranslationOn takes a ConfInstInfo. I want a static wrapper that passes getCurrentConfInstInfo(), so callers always get the answer for the current instance. That matches how sibling helpers like MeetingUtils.confirmDisclaimer read the current instance. I don't add a conf-instance-type parameter, because translation callers probably only care about the active meeting.

I keep it thin and add no caching, so the value always reflects the engine. The imports for MeetingSDKMgr and MeetingEntryPoint need adding. One open question is whether the SDK can be uninitialised at call time. Some native wrappers guard on isInitialized, so callers may need to check that before calling. A test should pin down that the helper returns exactly what isTranslationOn reports for the current conf instance info.